The shared right-answer count keeps growing across learning rounds. After I finish one round and start another, a right first answer shows a counter above 1 on the next screen. Each round should count only its own right answers.

Right now a correct first answer in GetRandomWords increments Generatequestion2.TAG_COUNTER, which is a static field. Nothing resets it between rounds, so the value carries over: a second round's first right answer shows 2, a third shows 3, and so on. DifficultyOne does the same increment, so the difficulty quiz leaks in the same way. The local TAG_COUNTER here stays 0 at this point, which is why the Conuter extra is always "0". Since this is the round's first question, the shared value should be this round's count, TAG_COUNTER + 1, which is 1.

I considered resetting the static somewhere at round start. Assigning it at the first question is simpler, because the first screen is exactly where a round begins. The wrong-answer path stays as it is, and I'm not touching it here; whether a stale value survives there probably needs a look. DifficultyOne gets the same assignment. The field's doc comment in Generatequestion2 should change from "raises it by one" to "sets it to one". A test should run two rounds back to back, answer the first word right each time, and check that the second screen's counter reads "1" both times.